Several of the shop model classes, including the order, order line item, cart and payment-method response models, import Gson's `SerializedName` under an unclear alias, `c_2`. Every field therefore carries an annotation that says nothing about what it does. Anyone reading or reviewing these models has to scroll up to work out that `@c_2("...")` maps a JSON key. New fields added by hand are likely to repeat the odd form or mix the two styles. The annotations should read as ordinary `@SerializedName`, and JSON parsing and the keys each field maps to must not change at all.

Right now `OrderItem` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("key")` on every constructor property. The alias is resolved at compile time. The annotation that ends up in the bytecode is still Gson's `SerializedName`, so Gson already maps `base_currency_code`, `shipment_status_details`, `status_histories` and the rest correctly. Nothing is broken at runtime. The problem is only readability and consistency: `c_2` means nothing to a reader, and the same alias shows up in `ProductItem`, `ShoppingCartItem` and `SetPaymentMethodResponse`.

I have two options. I could rename the alias to something meaningful, or I could drop it and use the real name. A new alias would still be a local convention that readers have to learn, and nothing in this file clashes with the name `SerializedName`. No other annotation or type here needs the alias to avoid a clash. So the plain import is the simplest and most idiomatic choice. I also keep the fully qualified Gson import rather than a wildcard, so it stays obvious which library provides the annotation.

The one real risk is changing a key string by accident while touching about seventy annotations in this file. Several keys are easy to "fix" without meaning to. `base_shipping_discount_tax_compensation_amnt` is deliberately abbreviated to match the server, and some Kotlin names differ from their keys: `shipmentStatuses` maps to `shipment_status_details`, and `shoppingItems` in the cart maps to `items`. Each string argument has to stay byte for byte the same, and only the annotation name changes. Property names, types and nullability stay as they are, and so does the `@Transient` section after `extensionAttributes`, so equality and the data-class constructor are unaffected.

The same edit has to happen in every file that uses the alias, in the same pass. Otherwise the codebase is left with two styles and the cleanup is pointless. Besides the files I know about, I need to search the project for `as c_2` and for bare `@c_2(` uses, because other models probably share the pattern. Each file must switch its import and all of its usages together, or it won't compile. Shrinker keep rules that mention Gson's annotation refer to the fully qualified class, not the import alias, so they should need no change. I still want to glance at the rules file to confirm nothing refers to `c_2` by name.

For edge cases, a file could in principle declare or import another symbol named `SerializedName`, which would make the plain import ambiguous. I should check for that while searching, though it is unlikely in model classes. It also matters that no remaining `c_2` reference survives in a file whose import has changed. The compiler will catch that, so a clean build of the module is the first check.

A test should prove that deserialization is unchanged. Parsing a representative order JSON into `OrderItem`, with nested `items`, `billing_address`, `payment`, `status_histories` and `shipment_status_details`, should fill the same fields with the same values, including the abbreviated `..._amnt` key and the `status` enum. A similar round trip for `ProductItem`, `ShoppingCartItem` and `SetPaymentMethodResponse` would pin down that every mapped key still matches.